Editing My Info and confirming the change does not reliably leave a correct pending-update record on the campus. The pending entry should point at the same queued change that was just sent, but today it is keyed off an identifier taken from the submit response. A submit that comes back as "401" also ends in an error message, where it should try again. The result should be that a confirmed edit is queued, its pending entry matches it, and reopening My Info shows the pending-update note.

In InfoFragment, the submit flow has two paths. When the submit fails, the error observer dismisses the dialog and hands every code to errorMessageHandling, "401" included. When it succeeds, it builds the pending-report request with checkSubmitMyInfoRequest, passing the modId from the first data entry of the response. The submit request itself is built with a uuiD. So the pending record can end up carrying a different id from the dataQueueID of the queued change, and the link between the pending entry and the change breaks. That breaks the edit-again check too, which probably decides whether to show the note by looking at pending entries.

The fix is to use the id we generate. On success I pass uuiD to checkSubmitMyInfoRequest in place of the response's modId. That is the value we sent, so the two records match by construction and no longer depend on what the server echoes back. For "401" I generate a fresh UUID, uppercased with Locale.ROOT to match how ids are formed, and submit again with it. A "401" here probably means the session needed refreshing, not that the edit was bad. A fresh id avoids reusing one that may already have been recorded. The retry has no counter. I should check whether a second "401" could loop, and whether the layer below refreshes the token before the observer fires. Every other code still goes to errorMessageHandling unchanged.

The drawer test has to cover the whole round trip, not just the confirmation text. After the confirmation I press OK and expect the pending-report dialog. Then I read the last dataQueueMobile record on campus1. Its fieldData should mention parentConnector and "Patricia". The last pendingMobileUpdateMobile record should have targetTableName parentConnector and the same dataQueueID. That equality is the heart of the change. Then I go to My Account and back to My Info, wait for the first name to load, tap edit, and wait for ll_note to become visible. I keep the DashboardActivity in a local so I can navigate twice. A small helper returns the last record of a list, since earlier tests may have written records too.

Opening a second screen means the drawer helper must not tap while the app's calls are still running. Otherwise the next fragment may open against stale state. So tapDrawer calls settle() after idling past the 2-second double-tap guard. The test file also needs the Gson JsonObject import for reading the records.